In CurvedLineDrawer, two parameter names say the wrong thing. The constructor takes a file path named "texture", the same as the Texture field it fills. draw() takes a Camera named "batch". Both should be renamed to match what they hold, so readers aren't misled, with no change in behaviour.

The constructor gets a path string called texture and assigns this.texture from new Texture(Gdx.files.internal(texture)). That works, but the parameter shadows the field, so the bare name in that line means the string while this.texture means the Texture. draw(Camera batch) then passes batch.combined to renderer.begin. That reads as if a SpriteBatch were involved, yet the method's own doc says it draws in the camera's coordinates. The causes are naming only; nothing about the logic is wrong.

I'll rename the constructor argument to textureFile and the draw argument to camera, and update their single uses. Parameter names are not part of Java call sites, so callers need no edits. The other renames made alongside are of the same kind. Since behaviour stays identical, there is nothing new for a test to pin down. Existing rendering behaviour, including the early return for fewer than two points, stays as it is.